When the app's process has been killed and restarted, tapping a home-screen shortcut widget's settings button opens the widget configuration screen with no slots. Nothing in the new process has opened the hub yet, so its devices are not loaded. The user cannot see or keep the widget's button assignments, and saving from that empty screen can lose them. The screen should fetch the hub's devices when they are missing and then show the slots as usual.

Once the activity binds to CloudService and gets its coordinator, onServiceConnected calls showSlots straight away. showSlots probably builds one spinner per slot from the coordinator's component list. That works when the coordinator has already been loaded because some other screen opened the hub earlier. In a fresh process the service has only read the hubs back from storage. The hub's devices arrive with its device info, and no one has asked for that yet, so the slot list comes up empty.

So I first check coordinator.isReady(). If it is ready, I call showSlots as before. If not, I call requestDeviceInfo and run showSlots from the success callback. For that callback I use a RequestCallback on a ServiceSession created with a Handler, and I release the session in onDestroy, so a reply that arrives after the activity is gone is probably dropped and never touches its views. Waiting on the request is better than showing an empty screen and asking the user to retry. It also keeps the usual path free of any extra round trip.

onClick currently returns early only when coordinator is null. After this change the coordinator can be set while the spinners do not exist yet, and a save in that window would read null views. I therefore guard on componentViews[0] being null. A test should restart the fixture, open the widget screen through the settings button, wait for the slots to fill, and check that the second spinner lists the devices with "Lamp" selected. It should then save and confirm that the widget's action button still switches the lamp on.